Edit Value / Type in the document view can corrupt stored data when a projection is active. Consider a value read through $slice, $elemMatch or a positional projection, or a subdocument of which only some subfields were projected. Editing it writes the partial or renumbered value back over the full stored one. Such edits should be refused with a clear message until the projection is cleared.

Today the edit path checks a few conditions, returns early, and then opens FieldDialog with the field's name, type and text. Nothing there considers readProjection. The displayed value can be wrong as a basis for writing in two ways. First, a projection key that goes deeper than the field, such as 'address.city' when editing address, means the subdocument holds only part of its content. Second, a $slice, $elemMatch or positional ".$" projection on the field or on an ancestor numbers the returned array elements from 0, not by their stored index. So editing tags[0] after a {$slice: [1, 1]} would hit the wrong element.

I'll append "." to the field path and to each projection key, after stripping ".$". That way prefix checks don't confuse tags with tagsOld. I refuse when a key strictly extends the path. I also refuse when the path lies under a key whose value is a Document or which ends in ".$". A plain inclusion of the field itself stays editable. The test should cover both cases: editing the sliced element leaves [a, b] untouched, and editing the partly read address leaves the stored city Oslo.